Code across the app asks the cache path helper for paths under several different names. It wants the cache folder, the image cache folder, a URL's cache file without display options, and the local file of a downloaded medium. The helper only answers some of these, so those callers cannot build. A downloaded medium should land in the audio, video or image folder according to its kind.

CachePathResolver extends MediaPaths. Today it offers resolveCachePath with a URL and a second argument, and that method hands back a null or empty URL unchanged. Callers elsewhere probably expect a one-argument form for remote URLs whose cache file doesn't depend on display options. They also want the cache directory under more than one name, the image cache directory, and a per-medium local file path. I want one place to answer all of these, with the extra names simply delegating. Separate helpers scattered across callers would drift apart. The same approach is being used for the pinyin helper. The directory and per-kind path helpers (cacheDir, getImageDir, getAudioPath, getVideoPath, getImagePath) probably come from MediaPaths. I still need to check that they all exist there.

For the medium lookup, an empty or null URL comes back as it is. The rest is lower-cased with Locale.US so the checks don't depend on the device locale. "/a/" or an audio extension (amr, aac, mp3, wav, m4a) goes to audio. "/v/", "/vd/" or mp4, 3gp or mov goes to video. Anything else goes to images. Audio is checked first. The extension must end the string, so a trailing query string falls through to images. Tests should cover each prefix, upper-case extensions, the fallback to images, and null and empty input.